Two fragment tests each dig the WebView out of the screen that opens over the tabs and read its last loaded URL. FragmentOrderTest has a private helper for this, and FragmentAccountTest repeats the same lookup inline. Test code for checking which page opened should live in one place, so both tests read the same way and share a single lookup to fix if the layout changes.

Today FragmentOrderTest has a private innerPage() method. It finds R.id.webView inside R.id.tabcontent1 and returns the Robolectric shadow's getLastLoadedUrl(). FragmentAccountTest does the same lookup inline when it checks the online order URL with the uacso token. Both classes extend AppHarness, which already holds shared helpers such as click(int), idle() and visibility(int). So the natural fix is to move innerPage() up into the harness as a protected method. I could make FragmentAccountTest call into FragmentOrderTest, or add a separate utility class, but both would be worse: the harness is where the activity field and the other view helpers already live.

Moving the method means the harness now needs the android.webkit.WebView import. Its use of shadowOf probably relies on a static import the harness already has, which I still need to check. Both subclasses drop their WebView and shadowOf imports, and FragmentOrderTest loses its private copy. The method finds the view under tabcontent1 only, so it reflects the inner screen, not other tabs. The existing assertions should keep passing unchanged. That is the check: no new behaviour, just one shared lookup.